The per-object tint on scene objects is stored in a field named `callback`, with `setCallback`/`getCallback` accessors, although it holds a `Color2` colour and nothing is called back. This misleads anyone reading the renderers or game code. Rename it so the name says it is the object's colour.

Today `SceneObject2` has a public `Color2 callback` field with `setCallback` and `getCallback`. In this label renderer, and in the font, text, rect, sprite, group and tiled renderers, it is read as a colour key. If it is non-null, its red, green and blue go into `glColor4f` or the shader colour uniform with the object's alpha. Otherwise white is used. The name is the only problem. I'm renaming the field to `color` and the accessors to `setColor`/`getColor`. An alias kept beside the old name would leave two names for one value, and nothing is gained by that. `TextLabel.attachCallback` only assigned the field, so it goes too.

The null check decides between tinted and white, so it must read the same field in every path. Each fixed-function path and each shader path should do exactly what it did before. Every writer also needs updating: `OptionWidget` sets black, and `Enemy` flashes red on hit and later restores `normalColor`. Other callers of `attachCallback` or the old accessors probably exist and still need a search. A test should check that a set colour, or a null colour, reaches the GL colour or uniform unchanged.